The data-binding classes for the item and include layouts compare variable and property ids against hard-coded integers: 24 stands for the "data" variable and 0 for a whole-object change. If the generated BR ids ever get renumbered, for example when a variable is added, these bindings stop matching their data without any warning. They should refer to the BR ids symbolically so they stay correct.

Right now ItemSportReportBinding.setVariable only accepts the literal 24 as the variable id for setData. setData calls notifyPropertyChanged(24), and onChangeData marks the binding dirty only when fieldId equals 0. These literals probably match the current BR.data and BR._all values, but nothing ties them together. When BR is regenerated with different numbering, setVariable would quietly return false and the ItemSportReportVModel would never get bound. Any other property id still returns false and leaves the texts stale, as the comment says.

I'm going to import cn.dranorex.ldhealth.BR and use BR.data and BR._all in the same three places. I'll also update the comment so it names BR._all instead of 0. I won't change any behaviour now: dirty flags, requestRebind and the narrow "whole object only" rule stay exactly as they are. The same replacement goes into the sibling bindings (IncludeHeaderBinding, ItemDividerBinding, IncludeLinearTextBinding, the tab bindings and the edit-text binding). Any remaining files that still use raw ids need a look too. A test should check that setVariable(BR.data, model) returns true and binds the model, that another id returns false, and that a BR._all change triggers a rebind.